The RealmHelper field in the language picker fragment and in the settings screen is misspelled as `mRealmHleper`. The typo makes the code harder to read and to search, and it spreads whenever someone copies the pattern. The field should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In FragmentLan the private field `mRealmHleper` holds the RealmHelper. It is created in the setup code from `getActivity()` and used to read the SettingBean through `getSettingData()`. In the click handler it persists the chosen language index through `updateSettingData()`. SettingActivity has the same misspelled field. Its `initData()` uses it, and so does the refresh path that re-reads settings after the language index changes. The misspelling is the whole problem, because the logic around the field is fine.

I'll rename the field to `mRealmHelper` at the declaration and at every use in both classes, keeping them consistent with each other. Both fields are private, so nothing outside these classes can refer to them, and the compiler will catch any use I miss. Other files may hold the same typo, which still needs a look, but a project-wide search will settle it. There is no behaviour to test beyond a clean build. The existing language-switch flow should still save the index and reload the arrays exactly as before.